The hold-to-talk voice button in the chat footer has two problems. A move event can reach the button before any recording window has been built, and the footer then crashes. A touch that the system or a parent view takes away (a cancel event) is not treated as the end of the press. Neither case should crash or leave the button stuck. A taken-away press should end like a release that slid up: the clip is dropped, nothing is sent, and the button reads "按住说话" again.

In the touch handler, the move branch updates the recording window when the finger is not in the cancel zone. It writes to rVoiceCancleText, mCancleIcon, ampImage and the send button. Those window views probably exist only after a down event has built the window, so a stray move that arrives first hits a null rVoiceCancleText. I guard that block on rVoiceCancleText being non-null and still set isCancle to false. I could check every view separately, but they are built together, so one check seems enough. That is worth confirming where the window is inflated.

Cancel events currently fall through to nothing, so recording just continues. I add an ACTION_CANCEL case that sets isCancle to true and falls through into ACTION_UP. The existing release path then resets the text and background and treats the clip as cancelled, just as it does after a slide up. A test should send a move before any down and expect no crash. It should also do down, wait, cancel, then check that the button text is "按住说话" and that the stored message count is unchanged.